The data-binding mapper for the students app does not line up with the AndroidX data-binding library. It extends a base class named `d_2` and overrides methods all named `a`, taking a component type `f_2`. These names are unclear and do not match the library's API, so the library cannot use the mapper to look up generated bindings for this app's layouts.

The mapper should plug into the real data-binding mapper contract and report the library's base-adapters mapper as its one dependency. Which layouts resolve, and to which bindings, should not change.

Today the class extends `d_2` and has three overrides named `a`. The first takes an `f_2`, a `View` and a layout id. It maps the id through `INTERNAL_LAYOUT_ID_LOOKUP` and treats anything not above zero as unknown, which yields null. The second takes an array of views and returns null for a null or empty array before any lookup. The third builds a one-entry list of `d_2` holding an instance of `androidx.databinding.b.a.a_2`. None of these names belong to the AndroidX API. The library expects a subclass of `DataBinderMapper` that implements `getDataBinder` for a single view and for a view array, both taking a `DataBindingComponent`, plus `collectDependencies`. As written, this class probably does not compile against the real library, or it is never called by it.

The fix is to move the class onto the real contract rather than wrap it in an adapter: extend `DataBinderMapper`, import it and `DataBindingComponent`, and rename the overrides. The dependency should become the base-adapters `DataBinderMapperImpl` from `androidx.databinding.library.baseAdapters`, since that is the module this app's bindings rely on. The method bodies stay as they are. The lookup table, the "> 0" test, the tag checks that throw on a wrong or missing root tag, and the null and empty-array guard are all unchanged. The same move to real library names is going on elsewhere in the project, for example EventBus and the skeleton builder calls. Other callers of `d_2` or `f_2` still need a look.

A test should check that `getDataBinder` returns null for an unregistered layout id. It should return null for a null or empty view array. A registered layout with a correctly tagged root should give the expected binding impl. `collectDependencies` should return a fresh list holding exactly one base-adapters mapper.